The database integration tests check SQL utilities and the tokenizer against real servers, but two behaviours have no live-database coverage. The first is the SQL helper's row restriction, paging and BETWEEN clauses on MariaDB/MySQL. The second is the logging query handler running a plain query whose string literal contains a question mark. A dialect slip in the helper, or a handler that treats that "?" as a bind placeholder, would go unnoticed. Tests are wanted that run these paths against actual MariaDB and PostgreSQL connections and check the rows returned and what gets logged.

The test class already has helpers that open live connections (maria() and pg()) and a run helper for setup statements, and it exercises things like SQLTokenizer on PostgreSQL. What it doesn't do is run the SQLHelper fragments against a real server. Whether setRestrictCount, makePagingQuery and getBetweenClause produce valid SQL depends on the driver configured in db.properties, which is probably the MySQL driver in this setup. Only executing them against MariaDB proves the generated clauses parse and select the right rows. I'll build a small table with ids 1 through 5. I expect setRestrictCount(2) appended after an order by to return exactly 1 and 2 and nothing more. Paging with TOTAL_GET_LIST_PAGE_SIZE, which a comment in the test says is -1 and means "the whole list", should return all 5 rows. A BETWEEN on id from "2" to "4" should return 3 rows, because BETWEEN is inclusive at both ends. Because the base query ends in "where 1=1", the BETWEEN clause presumably starts with its own "and"; I still need to check that against the helper.

The second gap concerns QueryHandler when it is built with a QueryLogger. A query with no parameters can still contain "?" inside a string literal. If the logging path substitutes parameters or otherwise splits on "?", the logged text or the execution itself could break. I'll capture log output into a list through a logged::add lambda. Then I'll assert that executeToString on "select 'a?b'" returns "a?b" and that exactly that SQL, unchanged, was logged once.

Only the test file changes. The test should pin down exact row counts and values and the exact logged string.